VariantHandler still compiles only against the Apollo runtime and the Compose runtime lambda helpers. The rest of the project's serializers are moving to the project's own JSON adapter abstraction, so this class cannot be mixed with its neighbours and pulls in libraries we want to drop. It should implement the in-house adapter contract, using the project's reader, writer, config and optional-value types. The Compose content it sets should be built without the library helper. The JSON it writes and reads must stay exactly the same for every kind, including the rules for when optional fields are written.

VariantHandler implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. Its toJson writes the input objects for kinds 2, 4, 10 and 11, and writes a plain long for most other kinds. Those input objects are built from Apollo's Adapters.StringAdapter, PresentAdapter, ObjectAdapter, Adapter.ANY_ADAPTER and Optional.Present. Separately, the Compose view-holder path wraps its content with ComposableLambdaKt.composableLambdaInstance. Sibling classes such as MultiModeHandler, MeSerializer and CursorNodeSerializer2 are moving to JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. While this class keeps the Apollo signatures it cannot stand in wherever those classes are used, and it keeps the library imports alive.

The simplest fix is to keep each method's body and only retarget the types. I am not adding a bridge between the two adapter contracts. The neighbouring classes switch outright, and a bridge would keep the Apollo dependency I am trying to drop. The interface becomes JsonAdapter, and fromJson and toJson become read and write. The IOException clauses go away because the project contract does not declare them. For the optional values, the fields typed Optional now use ComposeHelpers3, which is an unclear name but is the type the input classes expose. Optional.Present becomes Present, and its getValue() becomes the value field. PresentAdapter becomes Adapters.optional(...), and ObjectAdapter becomes NullableAdapter2 over UniversalAdapter.ANY_ADAPTER. String writing goes through Adapters.STRING_ADAPTER. The raw writer calls use valueString for the Instant's string form and valueLong for the long kinds.

For kind 4, the searchText field is already typed Present. Its optional wrapper should use Adapters.SEARCH_TEXT_ADAPTER in place of the plain string adapter. I need to check that this adapter still writes a JSON string so the payload does not shift.

On the Compose side, the replacement constructs androidx.compose.runtime.internal.a directly. Its name is unclear to me. Its argument order is (key, content, tracked), whereas the old helper took (key, tracked, content). I must keep the key -161223331 and the true flag in the right slots; swapping them would silently change recomposition tracking.

The edge cases are in kind 2. query is always written. limit is written only when it is Present. filters is written only when it is Present, and a Present filter whose value is null must become an explicit nullValue instead of being skipped. Kind 4 writes searchText whenever the reference is non-null, and writes limit only when it is Present. Kind 10 writes taskId and then dueDate as the Instant's string form. Kind 11 writes taskId and conversationId with the same string adapter. On the read side, kind 18 reads any JSON value and the other readable kinds read a long. Kinds 2, 4, 10 and 11 still cannot be read back. All of this is carried over unchanged, and it is the behaviour that must not drift. Beyond this class, the other implementers and callers that still use the Apollo names need the same treatment. Any code that catches IOException around these calls probably needs a look.

A test should write each input kind through JsonWriter2 and compare the output strings. For kind 2 it should cover an absent filter, a present filter, and a present filter holding null, and it should check that limit is omitted when absent. Kind 4 needs a case with searchText present and a case with it null. Kind 10 needs the exact Instant string. A long kind should round-trip through read and write, and kind 18 should read an arbitrary nested value. Separately, a Compose check should confirm that the view-holder content still renders once the lambda is built directly.